On the mall goods detail screen, the region spinner for the exchange dialog can pile up duplicate entries. It also loses its "请选择" placeholder when the area list loads more than once. The area response can arrive while the exchange dialog is already showing and rebuild its spinner data mid-interaction. The spinner should always show one placeholder followed by each area once, and should not change under an open dialog.

The area request callback parses the response into loLAreaBean and, on errCode "0", loops over getData() and appends each area name to spinnerStrList. The list is never reset first. Each repeated load therefore appends another copy of every area, and the placeholder is not guaranteed to sit at position 0. That breaks the assumption in the existing comment that data index i maps to spinner position i + 1. The fix is to clear spinnerStrList and re-add "请选择" right before the loop, so the mapping holds on every load.

A response landing while mGoodExchangeDialog is showing would reassign loLAreaBean and shift the list under the user's current selection. So I return early when the dialog exists and isShowing(), before touching any state. I could instead rebuild only when the list is empty, but then a fresh load could never refresh the areas. A test should trigger two loads and assert one placeholder, no duplicates, and an unchanged list while the dialog is open.